Story page images are supposed to be center-cropped with rounded corners when Glide loads them into the page. Right now the transformation types come from an unclear `unnamed` package rather than Glide's own bitmap transformations. The story image should get Glide's standard crop and corner rounding.

In `StoryPageAdapter`, the Glide request for `story.image` calls `.transform(CenterCrop(), RoundedCorners(radius, radius))`. Both classes are imported from `unnamed`, whose purpose is unclear. Glide's own `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` takes one radius, and `CenterCrop` takes no arguments. The two-argument call suggests the `unnamed` types are not Glide's transformations. That probably means they either fail to compile against Glide's `transform` overload or behave differently from what the adapter expects.

I'll import both classes from `com.bumptech.glide.load.resource.bitmap` and pass `radius` once. The corners were uniform already, since both arguments were the same value, so I don't need per-corner rounding. Glide's granular rounded-corners transformation would be overkill here. The `unnamed.ErrorLogger` import stays as it is. I'll also need to check whether other files still use the `unnamed` transformation types. A test should confirm that the loaded drawable is center-cropped with corners rounded by `radius`, and that the `GlideListener` success path still calls `onDrawableLoaded`.